Each UI test fixture carries its own copy of the helpers that seed accounts and taxis, log in, and wait for the app to settle. These copies drift apart: some set a phone, passenger number or car and some don't. The helpers should live in one shared place so every test builds preconditions the same way.

Right now TaxiFixture has its own account, taxi, login and await helpers. PassengerFixture and OrderTaxiTest each repeat the account and login steps with small differences. OrderTaxiTest's account leaves out the phone, for example, and PassengerFixture builds the Taxi and Car by hand. In this test, the other driver comes from f.account and f.taxi, and the permit image wait goes through f.await. I plan to move all of these onto AppHost, so the test calls f.host.account, f.host.taxi and f.host.await. The fixture then only keeps the seed data specific to its own scenario.

One thing to watch: TaxiFixture no longer creates a Car itself after calling host.taxi, yet it still sets car fields. That means host.taxi probably has to provide the car with an id and a default passengerNumber. This test replaces other.taxi.car with a fresh Car anyway, so the plate-in-use check still holds. The await bound (the old loop ran 50 settles, described as 10 s at most) should stay the same, so the image assertion doesn't become flaky.